The InvestInfo model is hard to work with because its getters don't say what they hold. getStatus() returns the target count, getPeriod() the standard count, getDetailUrl() and getImageUrl() the game start and stop times, getCover() the game rule, and getFinished() and getFeatured() the "joinable" and "running" flags. Anyone editing the invest detail screen has to check the field comments to know what is displayed. The accessors used by the UI and the XML serializer should be named after the API fields they hold. What the app shows and calculates must not change.

Today InvestInfo keeps one copy of each value. ResponseParserBiz fills it through setters named after the API fields (setAd, setJoin, setRun and so on). The UI and Serializer read it through a second, unrelated set of names. In the detail activity this makes the code misleading. calculateProfit reads totalCount from getStatus(), period from getPeriod(), and the three prices from getTotalAmount(), getAmount() and getSoldAmount(). Those are really targetsnumber, standardnumber, basevalue, aftersalevalue and standardvalue. The display block treats getDetailUrl() and getImageUrl() as dates and cuts them at the first space. getFinished() and getFeatured() decide which labels turn red. The share summary comes from getCode(), which actually holds the introduction. None of this is wrong at runtime, but every line needs the field comments to make sense of it.

The cause is only the naming in the model. So the fix is to rename the fields and their getters and setters to match the commented API field. For example, status becomes targetsNumber, period becomes standardNumber, cover becomes gameRule, and the booleans become recommended, joinable and running with is-style getters. Then every call site moves to the new name. I could add well-named getters next to the old ones. That would keep two names for every value, which is exactly the confusion the class comment already describes, so I'd rather rename outright. The API-named setters such as setAd, setJoin and setRun stay, because the parser calls them by those names. The odd pairs I'm not touching (getCycle, getBonus, getSold, getMaxCount, getRate) keep their current names here.

In this activity the mapping is one to one, so behaviour should stay identical. calculateProfit reads the same five numbers and getCycle() as before. The two NumberPickers in the layout, and the two in the dialog, still get their maximum from the target count, now read through getTargetsNumber(). The profit picker's maximum is still calculateProfit of that count plus one. The date strings are still cut at the first space from the same underlying values. The red-highlight branches test the same two flags. The remaining label is filled from getSaleCount(). The local variable names inside calculateProfit don't follow the new names. I'm keeping them so the formula stays untouched.

Other files have to move together with this one. Serializer both writes and reads these fields. Its XML element names stay the same, so files it has already written should still load. RankSaleAdapter uses the image name, sale count and standard number. I still need to search the whole project for every old getter and setter (getStatus, getPeriod, getRemain, getSummary, getFee, getYield, getMinCount and the rest), since any caller I miss will fail to compile.

One edge case needs care. InvestInfo implements Serializable with a fixed serialVersionUID of 1L. Java serialization matches fields by name, so any InvestInfo serialized under the old field names and read back after the rename would probably come back with default values. Passing it between activities inside one running build is fine. If anything persists serialized objects across app updates, that still needs a look.

A test should show the rename changed no values. It would parse a sample response through ResponseParserBiz and assert that getTargetsNumber(), getStandardNumber(), getBaseValue(), getAfterSaleValue(), getStandardValue(), getGameStartTime(), isJoinable() and isRunning() return the matching API fields. A Serializer round trip should return an equal object. calculateProfit should return the same results as before for counts below the standard number, between the standard and target numbers, and at the target number.